In `Intent.checkAppAvailability`, the local variable that holds the result of `queryIntentActivities` is named `defPackage`. That name suggests a single default package, but the value is actually a list of resolve matches. The name misleads readers and should describe the list. Behavior must stay exactly the same.

Right now `checkAppAvailability` branches on `Build.VERSION.SDK_INT` against `TIRAMISU`. On the newer path it calls `queryIntentActivities` with `ResolveInfoFlags.of(MATCH_DEFAULT_ONLY)`. On the older path it uses the deprecated overload with `GET_META_DATA`. It then returns whether the result size is greater than zero. The result goes into `defPackage`, which reads as one default package name. It is really the list of resolve infos that match the intent, so the name works against understanding. I'm renaming it to `resolveInfos`, which says what `queryIntentActivities` returns.

This is a local rename only. The SDK check, the flags on each branch and the `size > 0` return stay the same, so callers see no difference. The mismatch between `MATCH_DEFAULT_ONLY` and `GET_META_DATA` on the two branches is a separate question. I'm not touching it here. Existing tests, if there are any, should pass unchanged, and no new test is needed for a rename.